The bed screen composables no longer match the rest of the app. Neighbouring bed files now use the shared view-model creation extras, the shared `SideUi` side model, the shared `BedCardContent` card body and the current view-model store lookup. This file still points at the older per-screen lambda classes, the old side model and the old plan reference. The bed screen should build and behave as before, using the same types as the rest of the feature. That way one set of side, state and callback types is maintained rather than two.

Today `BedScreenKt` builds its static composable holders from per-screen lambda classes: `BedContentLambda`, used twice with selector 0 and 1, and `BedRowLambda`. It looks up the store owner through `ViewModelStoreHolder.rememberViewModelStoreOwner`. It reads `stateViewModel.state` as a field and remembers a `PendingState` for pending dispatches. It takes `Resources` from a `LocalResources` composition local. It wires the plan sheet through a `MethodReference` whose owner class is `BedPlanner`. `SideSection` takes a `BedSideUi`, titles it with `BedStatusKt.sideTitle`, decides openness from `bedSide.detail`, and hands everything to `SideSectionLambda`. The restart scopes use `BedScreenRestartLambda` and `PlannedSectionRestartLambda`.

The other bed files have already moved on. `BedCardContent` now takes a `ReadyState` and a `SideUi` with `person`, `targetC` and `warmth`. `BedComposablesKt` imports `androidx.lifecycle.viewmodel.CreationExtras` and calls `ViewModelStoreHolder.getCurrent`, and it passes callbacks through `ya.a_2.of` / `ya.e_2.of` before handing them to lambda constructors. This file has to follow them, or it will not line up with the classes it feeds.

My plan is to point every reference at the shared type rather than keep local copies alive. `ContentSwitch` keeps the same integer selector pattern as before: 0 for the first holder, 1 for the second. `ScreenItemContent` takes the row, `ComposeLambda2` the both-sides content, and `BedCardContent` the side card. `DelegatingContent` and `PlanRunner` become the restart blocks. The remembered pending-dispatch object becomes `f1_2`; that name is unclear, but it is the type `ContentLayout.drawContent` and `BedScreen` must share. I keep every group key and `rememberLambda` key unchanged, so slot-table structure does not shift. I also keep the changed-bit arithmetic unchanged. `BedCardContent` now reads `person` where the old side lambda read `detail`, so `open` in `SideSection` becomes `bedSide.person == null || expanded`. The nearby comment still says "detail" and probably wants rewording.

A few spots need care. The owner lookup now goes through `getCurrent(s0.r_2.of(composer))`, and a null owner must still throw the same `IllegalStateException`. Resources come from the local context's `getResources()`. I should check that this still recomposes on configuration changes the way the composition local did. The plan reference becomes a `SwitchingLambda` owned by `BedViewModel.class`, with the same name and signature string. It is still remembered only when `viewModel` changes, so the sheet keeps a stable callback. `onBack` and the planned-section `action` go through `ya.a_2.of` before reaching `DelegatingContent` and `BedCardLambda`. Whether that wrapper preserves equality needs a look, since an unstable wrapper could defeat skipping. `drawContent` also receives `s0.r_2.of(composer)` instead of the raw composer, matching the new lookup.

Other code probably also needs to follow. `BedStatusKt` needs `displayName` for `SideUi`. `BedViewModel2` needs a `getState()` accessor. Any remaining callers of the removed per-screen lambdas or of `BedSideUi` need to move too. Callers of `BedScreen` must now pass the new pending type.

Tests should pin the behaviour that is meant to survive. A missing store owner throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". A side with no person shows open regardless of the saved expand state. A side with a person toggles. The tag for a LEFT side is "side:left" whatever the locale. The "schedules" and "both" test tags still appear. Invoking the plan callback reaches `plan` on the view model. A forced recomposition through the restart scope reproduces the same screen with the same `nowMillis`.